Tapping a checkbox in the native checkbox group changes the box's own status, but the group does not track it. Its selected list goes stale, and the group-level change listener never fires. Toggling a box should keep the group's selection in sync and notify listeners with the box's id.

The method that builds each child box sets its initial status to checked or unchecked and returns it. Nothing hooks into the box's own status changes after that. So when the user taps, the box flips visually while mSelectedList keeps whatever it held before. onGroupStatusChangedListener, if set, is never told. Callers reading the selection after a tap probably get the wrong answer.

I'll attach a status-change listener to each box as it is created. The box reuses BKNativeRadio's OnRadioStatusChangeListener. In the callback I take the box's id from getIdd() as an Integer. On check I add it to mSelectedList, and on uncheck I remove it. Boxing matters here: remove(int) on a list would remove by index, so I call remove with the Integer object to remove by value. Then, if the group listener is non-null, I report the id. A test should cover a check then an uncheck. It should confirm the list gains and then loses exactly that id, that the listener fires with that id each time, and that a null listener doesn't crash. It should also check whether setting the initial status triggers the callback. The listener is attached after setStatus, which probably avoids a spurious call.